When a request comes back with a server error, the app reports it to the server-side error log. If that log post itself fails, for example because the log endpoint also returns a 500, the error has nowhere to go. It reaches RxJava's global error handler, and on a device that crashes the app. A logging side effect should never be able to take the app down. A failed log post should be dropped quietly. The original call must still fail with its own HttpException as it does today. A test should cover the case where the log post fails as well.

Right now `ServerErrorReporter.sendServerErrorLog` calls `logMethods.logInternalServerError(bodyLog)`, moves it onto `SchedulersProvider.io()`, and subscribes with the no-argument `subscribe()`. That overload has no error consumer. If the Completable fails, RxJava sends the error to `RxJavaPlugins`' global handler. By default that handler passes it to the current thread's uncaught exception handler, which ends the process on Android. So a 500 from the API, followed by a 500 from the log endpoint, turns a handled failure into a crash.

The smallest fix is to subscribe with explicit consumers for both completion and error, and to make both no-ops. I considered `onErrorComplete()` before subscribing, or logging the failure locally. But the report is fire-and-forget, and there is nothing sensible to do with a failure of the error report itself. An empty error consumer keeps the change in one place and keeps the behaviour obvious. It changes nothing about the reporter's success path.

In `NetworkModuleTest`, the `failedCall` helper currently queues a plain 200 `MockResponse` for the log post, so the failing-log path is never exercised. I'll have it queue a 500 for the second response instead and update its doc comment to match. In `serverErrorIsPostedToLogAndStillFailsCall` I'll install an error handler through `RxJavaPlugins.setErrorHandler` that counts down a `CountDownLatch`. The test should still assert that the call fails with 500 and that the log body matches the expected `ErrorLogBody`. The post runs on the io scheduler, so any undeliverable error arrives asynchronously. For that reason I'll wait on the latch for a second and assert it never fired, rather than checking right away.

Setting a global plugin handler leaks into other tests, so `stopServer` in `@After` needs to call `RxJavaPlugins.reset()`. Other tests that use `failedCall`, probably the non-500 ones, now also get a 500 queued as the second response. Those codes probably never trigger a log post, so the extra response should go unused. It is still worth checking that none of them depends on the second response succeeding.